BottomBarFragment still reaches its host activity, string resources and the fragment manager through short, unclear members: E(), q(...), the chain appCompatActivity.r.a.e, and a one-letter call on the dialog to display it. The declared type android.support.v4.app.i is just as unclear. Now that the shared fragment base is moving onto the standard support Fragment and FragmentActivity types, these calls no longer read as the ordinary Fragment API. They should. The bottom bar must keep choosing the same title for each host activity, hiding search where it does now, wiring the selection listener, and opening the certificate type selector with tag "cert_type_selector".

BottomBarFragment uses E() wherever it needs the host activity. That covers the SelectionListener cast in the attach path and every instanceof check that picks the title. It resolves titles through q(R.string...). For the certificate button it stores E() in a variable of type android.support.v4.app.i, then opens CertTypeSelectorDialog by calling a(...) with appCompatActivity.r.a.e. It is unclear what those members are. Their positions suggest the host activity, getString, the support fragment manager and DialogFragment.show, but nothing in the code says so. That makes the class hard to read, and it is fragile now that BaseFragment moves onto android.support.v4.app.Fragment.

The same conversion is happening in BaseFragment, BuyerInfoFragment and App, so I want the identical mapping here. E() becomes getActivity(), q(id) becomes getString(id), and the dialog is shown with show(getSupportFragmentManager(), tag). I considered keeping the short accessors as thin wrappers in the base class. That would hide the unclear names without removing them, and the neighbouring code already calls the public API directly.

Mapping the certificate case onto the public API needs a FragmentActivity to call getSupportFragmentManager() on. I follow BuyerInfoFragment and App and cast getActivity() explicitly to android.support.v4.app.FragmentActivity. The existing null check on appCompatActivity stays in place, so a click after detach still does nothing rather than crashing. In the attach path, the code already checks that context is an Activity and that the activity implements SelectionListener. I keep those checks and read the listener from getActivity(). This probably returns the same object at that point, but I should confirm that super.onAttach has run before the cast. Otherwise getActivity() could still be null there.

The title chain is order-sensitive, and every branch also calls hideView(R.id.bottom_bar_search). I change only how the activity and the string are obtained, not the order of branches or which resource each one uses. LoginActivity, DashBoardActivity, RegistrationActivity, NewPermitActivity, PermitsActivity, PermitDetailsActivity, PaymentDetailsActivity, NewPermitCategoryActivity and NewPermitDataActivity must still map to the same strings. When no branch matches, title stays null and setText2 is skipped. That has to remain true.

A test should host the fragment in each of those activities. It should check that the bottom_bar_title text and the hidden state of bottom_bar_search match the current behaviour, and that a host with no matching branch leaves the title alone. A second test should click bottom_bar_certificate and assert that a CertTypeSelectorDialog is added to the support fragment manager under "cert_type_selector". A third should attach the fragment to an activity that implements SelectionListener and check that listener is set. I also need to look for other callers of E(), q or r.a.e elsewhere in the project that would break once the base type changes.